When the update server refuses a check, the error dialog's button runs its action but leaves the dialog on screen. If both checks are refused, two dialogs appear, and neither one closes when its button is pressed. Each dialog should close when its button is tapped.

Today ErrorDialog passes the caller's onClick straight to setOnClickListener on error_button. The dialog never dismisses itself. When the forced path finishes the activity, that can hide the problem. When the action does not close anything, though, the dialog stays up. If both the check and the info request are refused, two dialogs stack, and pressing one button still leaves its dialog showing. I wrap the listener so it calls dismiss() first and then onClick.onClick(v). That gives every caller the same behaviour without each one having to remember to dismiss. I call dismiss before onClick so the dialog is gone even if the action finishes the activity or throws.

The class comment should now say that the button closes the dialog and then runs onClick. The update test should refuse both /check and /info. It should then wait for two shown dialogs and check the title, message, site and sign of each. After clicking every button, it should assert that no dialog is still showing and that the activity is finishing when forced.